The staff-editing screen's view model starts three RxJava requests through the model, but it never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still fire after the view model is gone. They may log, show dialogs or post events to a screen that no longer exists, and they hold references longer than needed. In-flight work should stop when the view model is cleared.

MeEditStaffViewModel builds three anonymous Observer instances. Each one's onSubscribe only logs "Disposable:" and drops the Disposable it receives. Nothing ever cancels these streams. When the ViewModel is cleared, for example because the activity finishes, any pending request still delivers onNext, onError or onComplete into a dead ViewModel. That keeps the ViewModel and whatever it captures alive until the network call ends.

The fix that fits the code already here is to collect every Disposable as it arrives in onSubscribe. I'll put them in one CompositeDisposable field and clear it in onCleared, the ViewModel lifecycle hook meant for exactly this. I'll call super.onCleared() after clearing. BaseViewModel may have its own cleanup, and that needs a look. I could keep three separate Disposable fields, but one container is simpler and also covers later calls that create new observers. I prefer clear() to dispose() because it cancels everything without making the container unusable. That hardly matters once the ViewModel is cleared, but it is harmless. Subscriptions that already finished and were added are simply disposed again, which does nothing. If a subscribe happens after clearing, clear() leaves the container open, so the new Disposable is added and kept, not disposed right away. That case is unlikely after onCleared.

A test should start one of the three calls with a source that never finishes, call onCleared, and check that the upstream sees disposal. It should also check that no observer callbacks run after clearing.